Deleting my own post from its details page fails in the home feed when that post is the feed's last row. The feed's handler for the delete event errors, which EventBus logs, so the feed may not drop the row cleanly. Removing a post should work wherever it sits in the feed. It should leave no error behind and must not touch the wrong rows.

The existing delete test passes only because the deleted post is near the top of the feed. Once nine newer posts from another user push it to the end, the feed's delete subscriber errors, and EventBus only logs that error rather than failing the test. My guess is that the feed finds the row from a position it saved when the row was tapped, or that it refreshes the row after the removed one. Either way, the last row leads to an index that is one past the end. The like-reply case points the same way: a row tapped later should not redirect an earlier reply. So the fix should look the post up by its id in the adapter's current data at the moment the event arrives. It should not trust a saved index, and it should bound-check any follow-up notify.

The test builds that end-of-list case. It posts nine newer items as the other user and scrolls the ULike recycler to position 9 before opening the row. It keeps the current checks on the details page and on the personal page's list. It then adds a check that ShadowLog holds no ERROR entry under the "EventBus" tag, so a subscriber that throws can no longer pass unnoticed.